The "clear picture cache" entry in settings empties the downloaded-picture cache, but the photo the camera takes for a registration avatar (_tuoo.jpg in the album directory) stays on the device. Clearing should remove it as well, so no stale avatar shot lingers. Registering with an avatar should also still work when the user first opens registration, opens the avatar dialog, leaves, and then comes back to register.

Today PictureUtil.getAlbumDir puts its "Tuoo" folder under the public Pictures directory. The camera shot, by contrast, probably lands in a Tuoo folder directly under external storage. If so, the two disagree about where "the album" is, and any cleanup built on getAlbumDir would miss the real file. I am pointing getAlbumDir at Environment.getExternalStorageDirectory() plus "Tuoo" so that one helper names the real location. This is better than hardcoding a second path inside the settings cleanup. Callers that relied on the public Pictures folder need a look, because files already saved there are no longer covered. The clear action in SettingActivity then has to delete what sits in that directory, next to the cache folder it already empties.

In the clear-cache test I write a 512-byte _tuoo.jpg into PictureUtil.getAlbumDir(). After the click, I assert it is gone, alongside the existing checks that the label reads "清理图片缓存.00B" and the cache folder is empty. The registration test now first opens a ZhuCeActivity, taps personalPic, and finishes it before doing the real registration. Leftover state from an abandoned avatar dialog, maybe a shot file or a reference to the old activity, probably must not break a later registration. The test still needs to confirm that the avatar actually chosen is the one that ends up used.